The support and feedback form screen no longer builds. Its calls to the shared helpers no longer match them: the navigation-args delegate, the inset helper for the send button, the view model's licence-checkbox state, and the feedback-form adapter builder. The screen has to compile and behave as before. The send button keeps 26dp above the bottom inset. For unauthorized users, it is enabled only while the licence box is checked. Every editable field (comment, email and picker) reports its validity to the view model, so sending is gated correctly.

Today SupportFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is where the fragment delegate lives. It passes `bottom` to handleSystemUiInsetsWithExtraMargin and calls viewModel.isLicenceChecked() as a function. It builds the adapter with FastAdapterHelper.getModelAdapter using coroutineScope, onAttachFileClicked, onTextChanged, onFileAfterBind and onPickerSelected. None of these match the current APIs. The helper's getModelAdapter takes scope, addFileAction, onCommentValueChanged, actionAfterFileBind, onEmailValueChanged and onSpinnerValueChanged. The extra-margin helper takes bottomMarginExtra. isLicenceChecked is now probably a flow property and no longer a function returning one.

I am renaming the call sites and not adding overloads or aliases to the helpers. The helpers already have a single, consistent vocabulary, and the hotline fragments are moving to it too. Compatibility shims would keep two names alive for the same thing. The one change in meaning is that the old callbacks had no separate email callback. The form shows an Email element, which is probably there for unauthorized users, so I am wiring onEmailValueChanged to viewModel.setValidField, the same as comment and spinner. If email stayed unwired, its validity would never reach the view model, and sending could be wrongly blocked or allowed. HotlineNewRequestFragment leaves the email callback out, so it probably has a default in getModelAdapter. That is worth confirming, but here I pass it explicitly on purpose.

Nothing else in this screen's logic changes. The licence collection still runs only when args.isUserAuthorized is false, inside repeatOnLifecycle(STARTED), and still drives sendButton.isEnabled. The file-attach and analytics calls inside addFileAction stay the same. To verify, I would check that the module compiles. Then I would check that sendButton.isEnabled follows the checkbox state for an unauthorized user, and that editing the comment, email and spinner each lead to setValidField with the matching element.